The scan driver's method names say little about what they do. The lifecycle and freeze methods read like generic runnable calls, the mode 5 and mode 6 frame builders have interchangeable names, and the colour and B/D parameter stores expose accessors named only by byte offset (prfByte34, prfByte66 and so on). Anyone checking the PRF packet has to cross-reference offsets to work out which field is gain, focus, depth or power. The names should describe meaning, not position, across the driver, the stores and the factory. The bytes sent to the probe must not change.

Today ScanDriver overrides start, stop, toggleRunning and isRunning. start creates a UsbTransport if none exists and begins reading. stop stops reading. toggleRunning flips the running flag, pushes it to the transport with setStreamingFlag and calls onHeaderParsed(null). isRunning returns the flag. In the frame path, transmit mode 5 goes to buildFrame, 6 to buildPacket and 7 to buildHeader. When building the PRF buffer, the driver writes 0x55, 0xaa markers at offsets 32/33 and 64/65. It then fills 34–43 from colorStore and 66–73 from bdStore, using accessors named after the target byte. Two values get +30 added: the one at 39 and the one at 72.

Behaviour is not the problem. The names carry no meaning. prfByte38 says where a value lands but not what it is, so a reviewer cannot tell whether the enhance level sits in the right slot without opening the store. buildFrame and buildPacket give no hint which Doppler mode each serves. toggleRunning and isRunning describe a thread, but the user-facing action is freezing and unfreezing the image. I want names that state intent: gain, focus, depth, dynamic range, enhance, harmonic, mode, flag and line high/low for the colour block. For the B/D block I want mode, tx and rx codes, frequency, draw rate, gain, power and focus. The lifecycle hooks should read as callbacks, and the mode 5/6 builders should be named for colour and power packets.

I could add comments next to each offset instead. Those would drift, and they would not help at the call sites in the stores or other consumers. Renaming the accessors puts the meaning where every reader sees it. The byte order, markers and +30 offsets stay exactly as they are. Only the names on the right-hand side change, so I keep the arithmetic on the harmonic and power values untouched and do not fold it into the getters. The toggle keeps its body; only its name and the query's name change. The running field itself keeps its name, which is fine internally.

These are overrides, so the declarations probably live in ColorDopplerParams or something above it, and those signatures have to be renamed together with every caller of start, stop, toggleRunning and isRunning. The colour and B/D store classes need their accessors renamed. The builders for modes 5 and 6 need new names wherever they are defined. ScanDriverFactory calls applyConfig on the driver with getSettings(), and that call becomes loadFromJson, so the driver's config loader is renamed to say it reads JSON. Anything else calling these names, such as UI code or reflection-based wiring, still needs a look.

A test should pin down the PRF buffer byte for byte for a fixed set of store values. It should cover the markers, the +30 at offsets 39 and 72, and the curve region from 128 onward, and the output must match what the old code produced. It should also check that transmit modes 5, 6 and 7 still go to the same builders as before. Finally, it should check that toggling flips the active state, updates the transport's streaming flag, and triggers the header callback.